The type-tree renderer still names the element type as ElementInfo. The tree nodes and the other dsm consumers are moving to Element2 as the single element type. The renderer must follow so the tree package keeps compiling and drawing element nodes as it does now.

In the element branch of the tree renderer, I cast the value to TypeTreeNode, call getElementInfo(), and store the result in a local of type ElementInfo. I then read getArity() from it to pick the icon. The same change set moves TypeTreeNode's element field and constructors, and BaseTypeNode's getElement and matches, over to Element2. That probably means getElementInfo now returns Element2, so the renderer's declared type and its import no longer fit.

The smallest fix is to swap the import and the local's type and leave the icon logic alone. I keep calling getElementInfo because the renderer uses that name today. Renaming the accessor would spread the change further. I still need to confirm that Element2 offers getArity and that getElementInfo's return type really is Element2. Some methods on Element2 are being renamed in this round, such as isPrototype to isEnum and isAccessibleFromOther to canInline, so the other calls in this renderer need a check. A rendering test should pin down that element nodes still get the same icon priority: container, then match, then matching child, then plain element.